Ad reload timers across the banner, rect, interstitial and rewarded classes use bare numeric message codes, such as 60001, 60002, 60004, 60005 and 70001. These are repeated in senders and handlers. Meaning is unclear, and a typo or collision between ad types is easy to introduce. The codes should be defined in one shared, named place.

In SingleBanner, the reload timer's run posts message 60001 to mReloadHandler, and handleMessage calls preload() when msg.what is 60001. A trailing comment is the only thing that says this means "reload". The same literal appears in the Admob and DFP banner handlers. Interstitial classes use 60002, rewarded ones use 60004, SingleRect uses 60005, and SingleInterstitial uses 70001 for the paused-check path. Sender and receiver only agree by coincidence of typed numbers.

I'll route every use through a shared AdsMsg holder in the platform package. Each class would otherwise need its own private constant, and the values have to stay distinct across ad types, so one shared holder is the better choice. The numeric values must stay the same, because timers may already be queued. The 10001 anim message in SingleBanner is a separate concern. Every sender and handler pair needs updating together, along with imports where the class is outside that package. A test should check that a reload timer firing still triggers preload() for each ad type.